The generated message class for trial index content, and its Builder, call into the protobuf runtime through short names whose meaning is unclear: C(), B(), M(), z(), D(), the fields d and b, GeneratedMessage.l, parse helpers N, O, J, K, L and M, and e.a(). This makes the class hard to read, review and keep in step with the runtime API. The wanted outcome is a class written against the standard runtime method and field names. Internal state should be private where the other generated classes make it private. parser() should return a typed Parser, so callers no longer need to cast.

The class is ordinary protobuf message code. It has a Timestamp field, publishDateTime, with a presence bit in bitField0, and a oneof, content, with two cases: 101 for norsaTec and 201 for writerPickup. Nearly every call to the superclass uses a name I cannot read at a glance. The builder calls this.C() after each mutation and this.B() at the end of buildPartial. It passes this.M() and this.z() into each SingleFieldBuilderV3 and falls back to super.D(...) for unknown tags. The message caches its size in this.d and its hash in this.b. The six static parse helpers go through GeneratedMessage.N/O/J/K/L/M. The @Override methods C() and u() return the field accessor table, and b0(BuilderParent) creates a nested builder.

I want every one of these call sites to use the standard runtime names. Mutations call onChanged(), and buildPartial calls onBuilt(). The child builders get getParentForChildren() and isClean(). Unknown tags go through parseUnknownField. The size and hash caches are memoizedSize and memoizedHashCode. The flag is alwaysUseFieldBuilders, and the accessor-table override is internalGetFieldAccessorTable. The builder factory is newBuilderForType(BuilderParent). The exception helpers are asInvalidProtocolBufferException() and AbstractMessage.Builder.newUninitializedMessageException. Because the overrides carry @Override, the compiler checks that each renamed method matches a real base-class method.

I have to map each letter by where it is used, not by the letter alone. M is a static parse helper on GeneratedMessage and also an instance method on the builder that supplies the parent for child builders. N and L both become parseWithIOException, and O and M both become parseWithIOException with a registry argument. Overload resolution keeps them apart by InputStream versus CodedInputStream, so the InputStream and CodedInputStream entry points each still reach a matching helper. J and K become parseDelimitedWithIOException without and with a registry.

I also want to tighten visibility to match what the sibling classes are getting. In the message, bitField0, contentCase and publishDateTime become private. In the Builder, contentCase, bitField0, publishDateTime and the three SingleFieldBuilderV3 fields become private. I am leaving content and memoizedIsInitialized public for now. Before making fields private I still need to check that nothing elsewhere in the project reads them directly. Probably every caller goes through the getters such as hasPublishDateTime, but that needs a look. Changing parser() to return Parser<TrialIxdeRexContent> is source-compatible for callers that cast, and removes the need for the cast. The same renaming and tightening has to go through the other generated classes in the project, such as the commentator, widget-service and ranking-article messages, so they all build against one runtime API.

The edge cases are about behaviour that must not drift. getSerializedSize still returns the cached value when it is not -1 and stores the new sum after computing it. hashCode still returns the cached value when it is non-zero and otherwise stores the computed hash. The oneof builder getters still set contentCase to 101 or 201 and call onChanged(). The clear methods reset contentCase to 0 only when the matching case is active. The publishDateTime setters still set bit 1 in bitField0.

Tests should pin these points down. A message with publishDateTime and each oneof case should round-trip through every parseFrom and parseDelimitedFrom overload, with and without an extension registry. The serialized size should equal the number of bytes written, and repeated calls should give the same value. Equal messages should have equal hash codes across repeated calls. Switching the builder from norsaTec to writerPickup should leave only the last case set. Unknown fields should survive mergeFrom. Truncated input should fail with an InvalidProtocolBufferException that carries the partial message.